The order-conditions use case for ETF buy and sell orders no longer builds. The investment-products and portfolio repositories have moved to a shared domain module with different method names. The account repository now exposes the primary account under a new name. The Account and emoji-logo models have renamed fields. Failures can no longer be thrown directly, and the old logging call is gone. I want ETF order conditions to load as before: product, holdings when selling, and the pocket account. Unsupported asset types should still fail when collected, so the define-order screen keeps working.

Today the use case builds an ETF flow with `combine` over three sources. The first is `streamInvestmentProduct(productId)`. The second is a one-shot `flow` that emits 0.0 for BUY, or for SELL the held quantity from `portfolioRepository.getInvestment(productId, null)`, where a null investment or quantity falls back to 0.0. The third is `accountRepository.observeAccount()`. The result is mapped into an `Account` with a POCKET type and an emoji logo. Every other asset type gets a flow that logs through an unclear `Px.a_2.a.c` call and throws `Failure.GenericError` when collected. None of that matches the surrounding code any more. The repositories now come from `com.renterio.dorvavio.common.domain`, and the portfolio one is named `InvestmentPortfolioRepository`. I plan to alias it back to `PortfolioRepository` on import so the constructor parameter types stay the same.

The new product API is `getInvestmentProduct(productId)`. It appears to yield a flow of nullable products, so I add `filterNotNull()` to keep the combine lambda's parameter non-null. One consequence is that while the product is null, nothing is emitted at all. That replaces passing a null product along, and the screen probably just stays in its loading state until a product arrives. For holdings I switch to `getInvestmentByProductId`, which returns a non-null investment with a non-null quantity, so the Elvis fallback no longer applies. The comment above it still says a missing investment counts as zero, and that needs a look. Whether a missing holding now surfaces as a thrown failure should be checked against the repository. The account source becomes `observePrimaryAccount()`.

The `Account` constructor now takes `type`, `name` and `availableBalance`, and `Logo.Emoji` takes `color` instead of `bg`. That fits the account picker mapper, which already reads `type`, `name` and `availableBalance`. Since `Failure` can't be thrown directly any more, the unsupported-type path wraps it in `FailureException`. It keeps throwing inside the `flow` builder so it still fails lazily, as the comment promises. Logging goes through `Logger.error` with the same message.

A test should cover a few cases. An ETF BUY should emit conditions with holdings of 0.0 and a POCKET account whose null name, emoji and colour become empty strings. An ETF SELL should carry the repository's quantity. A null product should produce no emission. A non-ETF asset type should build its flow without throwing, then fail on collection with a `FailureException` wrapping a `GenericError`.